VisibilityGroup no longer builds. The shared listener type, the circle-proxy base class, the reader/writer streams, the anchored-item interface and the scene timeline have all had their methods renamed or moved, and this class still calls the old names. Sibling scene nodes such as Turret, SceneObjectProxiSphere and SoundEffect are being moved over in the same way. The class should compile again and behave exactly as before: the same child attach, visibility and trigger behaviour, the same accept rules, and the same saved data. Existing scenes must keep loading and triggering unchanged.

VisibilityGroup wraps an optional child listener and a visible3 flag on top of SceneObjectProxiCircle. When it attaches, it forwards the scene to the child. When it is activated, it forwards the active state to the child. When names are prefixed, it passes the prefix on. It reads and writes two tagged fields, and in tryTrigger it fires the child once accepts passes and the timeline has reached the end mark. None of this logic is wrong. The problem is that many of the calls it makes to collaborators use names that no longer exist.

The cause is an API move across the engine. Listener now comes from the shared group package. On the listener, the attach step is now called visit, firing is apply2, the active toggle is setVisible, and name prefixing is setTag. The stream methods are now readBool, writeBool and writeTag. The anchored check is isLocked, the timeline's "reached" query is isSettledAt, and the base reset is resetCircleDefaults. Turret is switching to visit and apply2, and SceneObjectProxiSphere to isSettledAt, in the same way, so I follow the same mapping to keep the siblings consistent. I considered keeping thin adapters with the old names, but that would split the API in two. Renaming at each call site is the smaller and clearer fix.

The one mapping I need to check is the timeline query. SceneObjectProxiSphere uses isSettledAt for "reached" and isActive for "currently active". The old passedMark here meant reached, so isSettledAt is the right match. I also need to confirm that setVisible on the listener really carries the same meaning as the old setActive. It probably does, because it is the only toggle the new listener offers, but it still needs a look.

Several things stay as they are. The null guards around child are unchanged. The tag values 13553 and -21757 stay the same. visible3 is still written only when it is false, because its default is true. If writeTag differs from writeShort in what it puts on the wire, old saves would break, so I should look at the writer to make sure the byte layout matches. The accept expression stays the same apart from the anchored method name, including the cast of the item to Anchored.

A test should round-trip a VisibilityGroup with and without a child, and with visible3 set to both true and false. It should assert the same fields come back and that nothing is emitted for the default. A second test should check that tryTrigger fires the child exactly once, and only when accepts holds and the end mark has settled. It should also cover a case where a non-visible group rejects an item because the item is locked.